FeedListenerForwarder calls empty logging stubs, logAdEvent and logFlagEvent, with hard-coded numbers in its constructor and callbacks. These calls do nothing and hide what the forwarder actually does. It should just relay each feed ad event to the wrapped AdListener.

Right now the FeedListenerForwarder constructor and the onAdClicked, onAdShow and onError callbacks each call logAdEvent or logFlagEvent with fixed literal arguments. Both helpers are public static methods with empty bodies, so the calls have no effect. The onAdClicked call even sits after the null check, outside it, and runs whether or not a listener exists. None of this changes behaviour, but it makes a simple forwarding class hard to read. I want to delete every call and the two stub methods. I am not giving them real logging, because nothing shows which events should be recorded or what the numbers mean.

Behaviour should stay exactly as it is. The null check on listener, the forwarding of code and msg in onError, and the empty bindAdView all stay. Both helpers are public, so before I delete them I need to search the rest of the project for other callers and remove or update those calls too. A test should check that each callback reaches a mock AdListener with the same arguments and that a null listener does not throw.